The related-items container row still opens the goods detail page through the old MarketGoodsRouter entry point. That entry point takes an Activity and a hash name. Other screens are moving to the newer launch entry point, which opens the page by goods id, game id and initial goods info, and the old path should stop being used. The container icon also still loads with the old rounding-based image call. The tap should open the same page as before, using the container's goods id, and the icon should load by app id.

Right now the click handler on containerClickableArea turns the view's context into an Activity with toActivity. It then calls MarketGoodsRouter.navigate with hashName, a null extra and a preHeader built by MarketGoodsHeader.fromContainerGoods("csgo", …). The other callers are being moved to launchActivity, which takes a launchable, a goodsId, a gameId and initGoodsInfo. So I'll switch this call to launchActivity as well, and swap the toActivity import for toLaunchable on the context. The guard that checks relatedData, hashName and the ALL search scope stays as it is. The new call needs an id rather than a hash name, and containerGoods() can return null. When there is no id I return early from onClick instead of launching with a placeholder. The game id stays hard-coded as "csgo", which matches the header.

The icon load changes from rounding = PersistentConfig.appId2 to appId = PersistentConfig.appId. The loadImage extension probably changed its signature alongside this. Tests should check that a tap with a valid container goods id launches with that id, "csgo" and the header. A null containerGoods should do nothing. Scopes other than ALL should still attach no click listener.